The "my oil cards" summary on the person screen shows the first card's latest recharge and its next recharge. The next-recharge date is written into the latest-recharge time field, tv_time1. It overwrites the latest date there, and the next-recharge time field, tv_time2, is never filled. The next date, or "暂无" when there is no next time, should appear in tv_time2, and tv_time1 should keep the latest date. The callback also uses short, unclear JSON, refresh-layout and network call names, so it is hard to read. It should use the same readable API names as the other fragment callbacks.

Right now the `PersonOilCardCallback.onResponse` method parses the response and reads `success`. On success it builds the `OilCardBean` list from `map.myFuelCardList` and then fills summary views that it finds through `getActivity().findViewById`. For the next recharge it sets `tv_money2` from `getNextAmount()`. It then picks a text for the time from `getNextTime()`: "暂无" when the value is 0, otherwise `PriceFormatter.formatDate`. Both branches call `tvTime1.setText`. Only `tv_time1` is ever looked up. `tv_time2` is never fetched, so the next-recharge date lands in the latest-recharge slot and wipes out whatever was shown there.

This is a copy-paste slip in the second half of the block. The fix is to look up `R.id.tv_time2` next to `tvTime1` and send both branches of the `nextTime == 0` check there. I will also update the comment so it names tv_time2. I could move the next-recharge text into tvTime1 and drop the lookup, but that would merge the two values, and the class doc says they are separate. The money fields already come in pairs, tv_money2 with the next amount, so the time fields should follow the same pairing. I still need to confirm that `tv_time2` exists in the layout this fragment inflates. If it does not, `findViewById` returns null and the `setText` call fails.

While I am in this class, I also want to replace its short names with readable ones. `a_2.b` and `e` become fastjson's `JSON.parseObject` and `JSONObject`. `f`, `d`, `e(...).a()` and `w` become `getBooleanValue`, `getJSONObject`, `JSON.parseArray(getJSONArray(...).toJSONString(), OilCardBean.class)` and `getString`. The refresh check becomes `refreshLayout.getState() == RefreshState.Refreshing` followed by `finishRefresh()`. The `onError` parameter type becomes `HttpCall`, and `dismissLoading` becomes `hideLoading`. The sibling callbacks (user info, recharge package, phone-data package) get the same treatment, so the fragments and the `StringCallback` base class need matching names. I have to check that `onError(HttpCall, Exception)` still overrides the base method and that `hideLoading` exists on the fragment. The meaning of those old short names is unclear from here, so I will match each one to what its use implies, not guess beyond that.

Some behaviour stays as it is. Loading is hidden first, on every response. The refresh is finished only while the layout is in the Refreshing state. An empty list still clears the list without adding the type-99 entry, and the summary views keep their old text. The index-0 type check still skips only a type-99 card. On failure, errorCode "9999" still shows "系统异常". `onError` still hides loading, shows "请检查网络" and finishes a pull-to-refresh that was in progress.

Edge cases to keep in mind: a `nextTime` of exactly 0 must put "暂无" in tv_time2 and leave tv_time1 untouched. A nonzero value is formatted by `PriceFormatter.formatDate`. Unlike the user-info callback, this one does not null-check `refreshLayout`. I will leave that as it is here, but it is probably worth a look later.

A test should feed a success response with one card that has both a latest and a nonzero next recharge. It should check that tv_time1 holds the latest date, tv_time2 holds the formatted next date and tv_money2 holds the next amount. A second case with `nextTime` 0 should show "暂无" in tv_time2 and keep the latest date in tv_time1. An empty-list response should leave all summary texts unchanged.